When the learning screen's cart is recreated from saved state, for example after the process is killed while the user sits on the cart page, the cart needs to come back on the same page showing the same merchant's bill. The cart's merchant is passed as a page argument, so it has to survive the parcel along with the rest of the saved state. If it does not, the user returns to a blank or broken cart and has to start the order again. I want a test that pins this behaviour down.

Today the cart tests open a merchant through the `openMerchant` helper. It logs a user in, saves an address and hands over from the launcher. It then calls `startLearning` with the merchant-search extras and keeps only the activity from `.get()`. Because the `ActivityController` is thrown away, no test can drive the activity through a save-and-restore cycle. The existing tests only check a live cart: the bill, the contact fields and the payment arguments.

The behaviour I want covered is that the cart destination's merchant argument goes through the parcelled saved state. The navigation back stack restores its arguments from the bundle, so any argument type that cannot parcel properly probably shows up only after recreation. Other files are changing as well, and they probably make that argument parcel correctly. This file's job is to prove the round trip works. Rather than rebuilding the activity from a new intent, I keep the controller in a `lateinit` field set inside `openMerchant`. I then restart it through a shared `restartFromSavedState` helper, which sits next to `startLearning` and `idleUntil`. That helper goes through the real save and restore path, not a fresh launch, so it actually exercises the parcel.

The test follows a realistic path. It opens "m-nasi" with delivery, adds "Nasi Ayam Goreng", chooses an address, opens the cart and waits until `order_summary_view_container` is shown. After the restart I check three things. The nav controller's current destination must be `R.id.cartFragment`, and not the merchant page or a start destination. The summary container must be shown again, which I wait for with `idleUntil` because restoring is asynchronous. Finally, `total_item_price` must read "12.0". That last check ties the restored bill to the right merchant and line, rather than to an empty cart that merely renders.

The field being `lateinit` means tests that never call `openMerchant` never touch it. That is fine, since only `openMerchant` and the new test read `controller`. The restore helper returns the new controller, which is why I call `.get()` on its result to reach the restored activity.